The generated-style data binding classes, such as the star exchange top binding, call and override base-class methods with short, unclear names like k0, z0, h0, q0, B0, I, f0 and m0. That makes them hard to read, review and compare with the standard data binding lifecycle. Each binding should instead use the conventional, descriptive ViewDataBinding method names for mapping views, tagging the root, invalidating, requesting a rebind, setting variables, executing bindings, reporting pending bindings and handling field changes. Behaviour must stay exactly the same.

Right now StarExchangeTopBinding maps its views through ViewDataBinding.k0 with 5 slots. Its constructor calls z0(root) and then h0(). The setter calls super.q0() after h(BR.representation). It also overrides B0, I, f0, h0 and m0. From the bodies these are plainly setVariable, executeBindings, hasPendingBindings, invalidateAll (which sets mDirtyFlags to 2 and asks for a rebind) and onFieldChange (which always returns false). The names give a reader none of that, so every binding class has to be decoded by its body.

I'll rename each call and override to its descriptive counterpart and leave every body alone. That covers mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. The dirty-flag values, slot counts and the h(BR.representation) notification stay as they are. I won't add thin wrapper methods that forward to the old names. Every override carries @Override, so if the base-class names don't line up the build fails. That is the check I want, and a forwarding layer would hide it.

This can't be done in one class alone. The overrides only bind if the base class declares the new names. StoredValueCardRulesBinding, ViewRewardsRulesInstructionsBinding, AccountCommonFunctionsBinding, ImageOnlyBinding and the other bindings need the same treatment in the same change. I still need to confirm where ViewDataBinding itself gets these names. Some comments in this class and its siblings still mention h0, f0 or I(), and those probably want updating. The single-letter h() call is a separate name and I'll leave it. For verification, everything has to compile with @Override intact. A test should then show four things: after construction hasPendingBindings is true, executeBindings clears it, setVariable with BR.representation returns true and other ids return false, and onFieldChange returns false.